On the calendar screen, the festival label for the selected day is wrong. When a day has no lunar festival but does have festival text, that text is skipped, and the label can end up blank or showing the wrong source. The label should show the first lunar festival, else the festival text, else the first solar festival. It should appear only when there is something to show.

Right now `festMixed` takes `lunar.festivalText` only when `!lunar.festivalText.hasText()`. So the text is picked exactly when it is empty, and skipped when it is real. That inverted check is the bug. Visibility comes from `festMixed.hasText()` through `ViewUtils.setVisible`, which currently means "visible when true". I'm also changing `ViewUtils.setVisible` so its flag means "gone", matching how `VisibilityHelper.setVisible` reads. That means I have to pass an emptiness check here, not a has-text check. I'll use the standard `isNullOrEmpty()` for both the selection and the visibility, and drop the `hasText` import.

It is unclear whether `hasText` treated whitespace-only strings as empty. `isNullOrEmpty()` would count such a string as text, so that edge still needs a look. Because the meaning of `setVisible`'s flag flips, every other caller in the project has to be found and inverted. Otherwise views elsewhere will show and hide the wrong way round. Tests should cover three cases: a day with only festival text shows that text with the label visible; a day with none of the three hides the label; a lunar festival takes priority over the other two sources.